Voice recording on this screen misbehaves in several ways. If you leave the screen and come back, recording no longer animates or stops at the time limit, because the polling loop quits at once. If the hold-to-record touch is cancelled by the system instead of released, recording never finishes. Destroying the activity mid-recording leaves the recorder running. Opening the profile editor before user info has loaded crashes the app. Network errors fail silently, so the refresh spinner and progress dialog stay up. All of these should behave sensibly, and the user should see a message when the network fails.

The recording flow sets `isIdle`, `isStopped` and `recordedMs` on the UI thread. A polling loop run through `AsyncHelper` and the single-thread `executor` reads them on another thread. None of the three fields is volatile today, so the background loop may never see the UI thread's writes. I'm marking all three volatile. That is the smallest fix and it fits how they are used, as plain flags and a counter with one writer at a time. Locks or atomics would add nothing here. There is also a logic bug. `isStopped` is set in onStop, and the comment says nothing sets it back. So after one stop/start cycle every new polling loop exits immediately. startRecording is where a new session begins, so it should clear `isStopped` there, next to `isIdle = false` and `recordedMs = 0`. I'll update the field comment to match.

In the touch listener, ACTION_CANCEL currently falls through to nothing. A cancelled gesture, for example a parent taking the touch, leaves the button pressed and the recording running. Sending CANCEL down the same path as ACTION_UP ends it the same way. I also need to check that the UP branch copes when a recording lasts less than `minRecordMs`.

onDestroy shuts down the executor and nulls `recorder`, but it never tells the recorder to stop. If the recorder has its own worker, it keeps going. Clearing its running flag `a` before dropping the reference should stop it. The name `a` is unclear, so I should confirm in MP3Recorder that setting it to false really ends its loop and releases the file.

The profile-edit case dereferences `userInfo`, which is probably still null until the network response arrives. I'll wrap the gender and icon extras in a null check, so the editor still opens, just without those extras. onErrorResponse is empty. It should stop `refreshLayout`, cancel `progressDialog` if it is showing, and show the "出现网络错误！稍后重试" toast. Tests should cover these cases. Starting a recording after onStop should animate and auto-stop at `recordTimeLimit`. A CANCEL event should stop recording like UP. Tapping the profile entry with null `userInfo` should not crash. A Volley error should clear the spinner and dialog.